Slider items can only be changed by dragging the SeekBar. Users need to step a value one increment down or up, for example with buttons or keys. The new value must stay within the item's minimum and maximum and be rounded the way a drag rounds it. It must also reach the item's setter so the model stays in sync.

SeekBarListener currently handles only SeekBar drag events. A SliderItem already carries minValue, maxValue, step, decimals, value and a setter. So stepping needs no new state, only a way to apply one step with the same rules a drag follows. I'm adding two public entry points, one per direction, that share one private helper. The helper adds plus or minus step to the current value, clamps the result into [minValue, maxValue], and rounds it half-up to decimals with BigDecimal. That should match the drag's rounding, which is worth confirming against the drag path. It then calls the setter and stores the rounded value on the item.

I'm keeping the logic in this listener rather than in each caller so the rounding stays in one place. Edge cases: a step at either bound stays at the bound, and repeated steps must not build up floating-point drift. Tests should cover clamping at both ends, rounding half-up at a given decimals, and that the setter receives exactly the value that ends up stored. The callers that wire up buttons still need to be written.